In the view-binding code for the coupon-success screen, the locals holding the clickable views are called view1, view2 and view3. The same kind of meaningless names turn up in the binding and activity code of related screens. A reader has to look at each R.id to learn which widget a local refers to. The locals should be named after the widgets they hold, with no change in behaviour, so the wiring can be read at a glance.

In CouponGetSuccessActivity_ViewBinding, several views are looked up with Utils.findRequiredView and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The locals view1, view2 and view3 hold left_img, btn_look_over and btn_return. Nothing in those names says which view is which. I'll call them leftImg, lookOverButton and returnButton. The names follow the ids, and lookOverButton and returnButton say what the btn_ prefix says.

This is a rename only. Ids, the description strings, the listener type and the callback all stay as they are. The locals exist only inside this block, so nothing else refers to them. Other screens have the same problem, so I'll use the same convention there: leftImg in RedPacketActivity_ViewBinding and ConsumerDetailsActivity_ViewBinding, and in MyDiscountActivity selectTab's parameters become tab and indicator while the ViewPager callback parameters get their standard names. These classes are probably rewritten by the binding processor on a rebuild, so the names may need redoing later. No new test is needed. The existing click behaviour should simply stay the same.